The radar screen has two problems. When a satellite status report contains no GPS, GLONASS or BeiDou satellites, or no satellites at all, the radar keeps showing the satellites from the previous report, so stale positions remain on screen. Also, when the user leaves the screen, the location client keeps running. The radar should show exactly the current report, and closing the screen should stop its location requests.

In onSatelliteStatusChanged the code counts the satellites used in the fix. It fills satelliteList only with GPS, GLONASS and BeiDou entries, and it clears the list lazily through an isCleared flag the first time a matching satellite turns up. If a report has zero satellites, or only other constellations such as Galileo, the clear never runs and the old list survives. The simplest correct model is that each report replaces the list. So I clear satelliteList unconditionally at the top, before the count check, and drop the flag entirely. That covers the empty-report case, which the lazy approach could never reach because of the count > 0 guard. Within one report, all matching satellites are still kept.

onDestroy currently removes only the legacy GpsStatus listener. mLocClient is never released, so location requests outlive the activity. I call mLocClient.onDestroy() there, guarded against null because the client may never have been created, and I update the comment to match. The test should drive the activity through pause, stop and destroy and check that no GPS_PROVIDER location requests remain. It should also check that a report with GPS plus Galileo yields exactly one drawn satellite. Separately, the sky-plot radius mapping in the radar views is changing alongside this, so the position assertions in the existing test move to 60/90 of the radius.